Several activities route network responses with bare integer request codes such as 647, 618, 621 and 746. Each code has to match in two places, where the request is sent and in onGetResponseSuccesso, and the same code is reused across screens. A typo or drift between the two silently drops the response. These codes should be named and defined in one shared place so they stay consistent.

In TongChengActivity, getNetData passes the literal 647 to OkLoader.getData. onGetResponseSuccesso accepts the response only when 647 == requestCode and the response is an UpdatasList. The same 647 also drives the feed request in PeoplePageActivity. Nothing ties these literals together except a comment warning that they must match. If someone edits one copy and not the other, the response is ignored with no error. I want the common Constans class to hold named codes, with JX_UPDATA_LIST for the updates-list feed. Each call site and each check then refers to the same symbol. Adding a per-class private constant would fix the match inside one activity, but it would not stop the feed code drifting between activities that share it. That is why a shared class fits better.

The constant has to keep the value 647. The other codes need the same treatment: 758, 664, 618, 746 and 621 become PEOPLE_INFO_BEAN, DEAL_MESSAGE, MODIFY_PASSWORD, SMART_VOICE and CITY_LIST. This keeps behaviour unchanged. The comments should name the constant instead of the number. Each file needs the Constans import. A test should pin down that the feed request from this activity still reaches the UpdatasList branch, and that each constant's value equals the old literal.